Flood fill skips a seed that lands exactly on the top row or the left column of the canvas. A tap there, or a symmetry copy mapped there, does nothing. Fill should start from any seed inside the bitmap, including row 0 and column 0.

In FillStroke, each symmetry copy of the seed is mapped through currentMatrix and truncated to int x and y. The copy is then skipped when x <= 0 or y <= 0, or when either reaches the width or height. The upper bounds are correct for zero-based pixels. The lower bounds are off by one: coordinate 0 is a valid pixel, yet a seed there never fills. The comment even describes this as intended, so I also reword it to say only seeds outside the bitmap are skipped. The fix is to use x < 0 and y < 0 and leave the other checks as they are.

One edge case: the int cast truncates toward zero, so a point like -0.5 becomes 0 and now fills at the edge. That seems acceptable. The flood routine past this point probably handles edge pixels already, but that still needs a look. A test should seed at (0, y) and at (x, 0) and confirm the fill happens. It should also confirm that x equal to the width and negative coordinates are still skipped.